The garden list screen sets up its header through the old HeaderViews helper names (setText, setImage). Those calls are being renamed across the app's activities, so this screen needs to follow suit or it will stop compiling. The header should still show the garden-list title and the back arrow.

In initUI, GradenListActivity sets the middle title to R.string.graden_list and the left icon to R.drawable.common_back_selector through HeaderViews. It then wires the back click itself with findViewById(...).setOnClickListener(this). The helper is being consolidated across activities. The old entry points (setText, setImage, setImageResource, setClickListener, setOnClickListener) become setHeaderTextRes, setHeaderImageRes and setViewClickListener. Any caller left on the old names probably won't compile.

Here I only need to swap the two calls and keep their arguments. The click listener is set directly rather than through HeaderViews, so I leave it alone. I could move it onto setViewClickListener for consistency, but that is outside this rename. SexListActivity follows the same pattern, so I'll check that it stays that way too. Once the code builds, a quick check should show the header title and back icon, and tapping back should still reach onClick.